When a player's homes are loaded from the database and a home row has no world saved (for example because that world no longer exists), loading breaks and the player's homes are not listed. The loader should tolerate a missing world, so that the player still gets every home, including that one, by name in /zhome list.

The loader in DatabaseManager builds each home's Location from the row, passing result.getString("world") straight into Bukkit.getWorld. When the stored world is NULL, that call receives null. It probably throws or fails, so the whole load for that player goes wrong rather than just that home losing its world. A row gets a NULL world when it was saved after its world had gone. I read the world column into a local first. If it is null, I give the Location a null world; otherwise I look it up as before. The home stays in PlayerData under its index and name. Dropping such rows would lose the player's homes without any notice, so I keep them. Teleporting to a home with no world is a separate case, and the tp path still needs a look.

For the test, I extend homesSurviveQuitAndRestart in JobsTest. After the restart and teleport, Steve quits. The test then opens homes.db under plugins/ZOE-HOMES over JDBC and sets world to NULL for every row. When Steve rejoins, the list must still show "Home 1: Base".